The storage-permission result handler in QrCodeBottomSheet switches on the bare numbers 0 and -1 and needs a comment to explain that they mean granted and denied. Readers have to decode them, and the code silently depends on those values. It should state the permission outcomes by their framework meaning, so the saving and denial paths are clear on sight. Behaviour stays the same.

Right now the handler reads the WRITE_EXTERNAL_STORAGE entry from permissionResultList into permissionResult1 and switches on it. Case 0 calls saveQrCode again, and case -1 builds an AlertDividerBottomSheet explaining that external storage access is needed. The comment above the cases says 0 and -1 correspond to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Using the framework constants directly makes that comment unnecessary and ties the code to the real definitions instead of copied numbers. Because the constants are compile-time ints, they work as switch labels, so the switch can stay as it is rather than becoming an if/else chain. This needs an import of android.content.pm.PackageManager. I also want a clearer name than permissionResult1, something like permissionStatus. I'll keep the short note that a granted result goes back into saveQrCode.

Nothing about the logic changes. The early return for a null or empty list stays. The unchecked Integer cast stays too, so a missing key would still fail the same way as before. A test should confirm that a granted result still triggers saveQrCode and a denied result still shows the storage-permission sheet with the same title and subtitle strings.